The sync code in Sincro no longer fits the current shared helpers. The offline overdue-days estimate still calls a standalone day-difference helper. The server debt value (rDeuda) is read as a Float while the field now needs a Double. Bring both in line so the module compiles and the debt amount keeps full precision.

Right now, when fVencimientoOffLine is non-null and non-empty, Sincro sets iDiasDeAtraso by calling a free function getDaysBetween(Globales.now(), parsed due date). I'm switching that to the receiver form, Globales.now().getDaysBetween(...), which is probably how the helper is now declared as an extension. The arguments and their order stay the same. This is only a local estimate: the comment says it stays in effect if the API call or parsing fails, or if the server sends no rows. So the result must not change. That is worth a test: a due date a few days in the past should give the same count as before, including which way the sign goes.

On the server path, rDeuda is read with json["rDeuda"].asFloat. I'm changing that to asDouble to match what the field probably now holds, and a Float would drop precision on large amounts. iDiasDeAtraso still comes from asInt and is unchanged. A test should check that a debt with many digits survives the round trip exactly. I'd still check the other places that read or write rDeuda.